The login screen and several other screens make their network calls through classes and methods with unclear one-letter names (a request class built with a bare 1 for the HTTP method, listener callbacks named a, parameter hooks named a and b). Nobody can tell what this code does without guessing, and it is hard to maintain against the documented Volley library. The requests should use Volley's standard, readable types and callbacks. Login behaviour must stay the same: a POST with the same headers, parameters and error handling.

Right now the login method builds a `com.a.a.a.i` with the literal `1` as its first argument, and only a trailing `// POST` comment says what that means. The success listener is an `m.b<String>` whose callback is `a(String)`. The error listener is an `m.a` whose callback is `a(r)`. The anonymous subclass overrides `a()` to supply the Login/Password API headers and `b()` to supply the Mobile/Password form parameters. The logic works, but every name is unclear. A reader has to infer from context which method returns headers and which returns the POST body.

I want to rewrite this against Volley's public API. `StringRequest` takes `Request.Method.POST` instead of a magic number. `Response.Listener<String>` has `onResponse`, and `Response.ErrorListener` has `onErrorResponse(VolleyError)`. `getHeaders()` stays public and `getParams()` stays protected, so the existing visibilities carry over. I am not adding a wrapper or helper class. The same anonymous-class shape is used in the other activities, and a direct one-to-one rename keeps each call site easy to compare. The `@Override` annotations already present matter here. If I misspell a Volley method name, compilation fails instead of the request silently going out without headers or params.

The bodies must not change. That means the same URL constant, the same header and parameter maps, and the interstitial check and response handling in `onResponse`. The error path must still dismiss the dialog and show the toast. The other activities using this request pattern need the same treatment. The build dependency probably needs a look so that the `com.android.volley` packages resolve. A test should pin down that the login request goes out as POST to `AppConstants.loginUrl` with both headers and both form fields, and that a network failure dismisses the dialog and shows the toast.